The wallpaper API client imports RxJava's Observable under the alias `l`, so `fetchWallpapers` reports its return type as `l<Resource<WallpaperResponse>>`. That name tells a reader nothing. The return type should read as a plain RxJava Observable so the signature explains itself.

In `WallpaperApiClient`, `io.reactivex.Observable` is imported under the alias `l`, and `fetchWallpapers` declares its return as `l<Resource<WallpaperResponse>>`. The alias has no clear meaning. A reader has to go back to the imports to learn that the method returns an Rx stream. The aliased type is still `io.reactivex.Observable`, so callers already get an Observable. Only the name used in the source is the problem.

I will drop the alias and import `Observable` directly, then write `Observable<Resource<WallpaperResponse>>` in the signature. I could add a clearer alias instead, but an alias adds nothing here, and the plain name is what Rx code usually uses. The resolved type does not change, so callers, the Retrofit setup and the service caching stay the same. I still need to check the rest of this file for any other use of `l`, because removing the alias would leave that reference unresolved. `LogApiClient` has the same alias on `sendLog`, so I will clean it up the same way. No behavioural test is needed. A successful compile is what confirms the rename.